The abstract hook `setCurrentTab` in `AbstractHomeActivity` is misleadingly named. Each home activity's implementation does not select a tab. It sets up the action bar for tab navigation and adds every tab, and it takes the selected tab only as an argument. The hook should have a name that says what it does, so readers and subclass authors don't misuse it.

Right now `setCurrentTab(int)` is an abstract method on `AbstractHomeActivity`. Both `HomeActivity` variants override it to switch the action bar to `NAVIGATION_MODE_TABS` and build the full tab set. The name also clashes with the getter-style `getCurrentTab()` declared next to it, which suggests a simple setter. The comment in `onCreate` already has to explain that it "adds every tab" and must run before anything reads the action bar's tabs. I'm renaming it to `addTabs(int selectedTab)`. That fixes the name without changing behaviour. Splitting it into separate add and select steps would be the more invasive option.

The rename has to land in the abstract declaration and in both `HomeActivity` overrides, together with their `onCreate` call sites. The `onCreate` comment also needs updating so it names the new method. I'll also change the abstract parameter from `tabId` to `selectedTab` to match the overrides. Other callers of `setCurrentTab` still need a search. Since behaviour is unchanged, existing tests should pass as they are. A test should still check that after `onCreate` the action bar is in tab mode with the expected tabs present.